The HUD's score and progress area is drawn wrongly. The four score digit labels try to show each digit by switching the label's frame, not by showing the digit as text. The progress-ratio label (label 16) is built through an old list-holder formatting path and passes the raw language id. The score digits should read as numbers, and the "got of total" progress text should be formatted the same way the other screens do it now.

Right now the HUD update splits the total score into four digits (tsco1, tsco10, tsco100, tsco1000) and passes each one to labels 6 down to 3 through setFrame. That treats the digit as an animation frame index and not as text. So the number only shows up if the label's sprite happens to have frames laid out as digits. Label 16 gets its text from GlistHolder.formatRatio(g, f, StringTable.getLanguage()) through setText. Label 19 already uses setTextOnly for the multiplier. That makes label 16 the odd one out.

I'm switching the digit labels to setIntText so each one renders its value directly. For the progress label I'm using CatalogHolder.formatProgress(g, f, ...). That fits other screens, which now go through CatalogHolder and pass a boolean computed as StringTable.getLanguage() == 17, not the raw language id. I'll pass the same comparison here so the HUD matches that convention, and use setTextOnly like label 19. I'm not keeping GlistHolder just for this one call, so its import goes. I'm adding imports for CatalogHolder, StringTable and SpriteBank. I still need to check whether SpriteBank is actually used in this file.

Edge cases: the value for the thousands place is whatever is left after dividing by 10, so a total of 10000 or more leaves more than one digit in tsco1000, and setIntText will show it. I haven't confirmed whether that label has room. A test should set a known score and check that labels 3 to 6 show the right digits. It should also check that label 16 shows the formatted g/f progress both when the language is 17 and when it is some other language.